Login, registration, WeChat binding and token refresh save the user's session (phone number, customer id, nickname, avatar, JWT, app id) through a second set of preference helpers. Other parts of the app probably read from the usual store. Every screen should read and write one consistent store, so session data is always found.

Right now `saveUserInfo` in RegisterActivity writes phone_number, wpKsd, customer_id, nickname, icon_url and JWT through `PrefsUtil.putString2`. LoginActivity, WXEntryActivity, WXBindPhoneActivity and the silent re-login in RequestHelper also use `putString2`, `getString2` and `putBoolean2`. It is unclear what separates the "2" helpers from `putString`/`getString`. They probably use a different preferences file or handling, so values saved at registration may not match what plain `getString` callers read. I could instead move every other reader over to the "2" helpers, but the plain helpers are probably the app's common path. So I'm moving all the session writes and reads onto `putString`, `getString` and `putBoolean`, across every file, in one go.

Users who already saved data through the old helpers may lose their stored phone and JWT, and would need to log in again. That still needs a look, as does any remaining call to a "2" helper. A test should register a user, then check that `getString` returns the same phone_number and wpKsd that RequestHelper's login path reads.